Every Robolectric activity test class keeps its own private copy of the same wait loop: sleep 50 ms of real time, then advance the main looper. It is called run in the main-screen tests and settle elsewhere, and the copies do not agree on how far the looper advances per round. The timing logic should live in one shared place that every test uses, with each test's current waits kept as they are, so a later fix to the waiting lands everywhere at once.

In the main-screen test, start() calls run(1300) and two tests call run(300). run steps t from 0 by 50 while t < millis. Each step sleeps 50 ms, because the screen's timers run on real threads, and then idles the main looper for 50 ms. So run(1300) is 26 rounds and run(300) is 6. The other activity tests have a settle(rounds) with the same sleep but a 100 ms idle per round. These are near-duplicates with different units: one takes milliseconds, the other takes rounds.

I'll move the loop into a shared static pump that takes a round count, with an optional per-round step. The settle callers become pump(n), which should probably keep the 50 ms sleep and 100 ms idle they have now. The main-screen test needs its 50 ms idle kept, so it calls pump(26, 50) and pump(6, 50), with a short comment giving the equivalent seconds. I could have kept a milliseconds overload, but counting rounds matches most callers and makes the conversion explicit. The arithmetic must be exact. A wrong round count would shorten the 1.3 s startup wait, and the list-loading and long-description tests could then fail intermittently.

The private run goes away, along with the Duration import it needed. The other test classes drop settle and their own Duration imports. They also share a helper for the repeated TextSiz preference write. The pass condition is that every existing assertion, such as the 91 G-code entries and the "List not loaded yet" and "Long description currently not available for Mcode" messages, still holds with no test changing its expectations.